The watchlist screen decides how to handle a video by comparing its VideoType against bare numbers: 1 for movies, 2 for music, 3 for episodes. The same numbers are repeated in the featured and search screens, and nothing in the code says what they mean. This makes the screens hard to read and easy to get out of step if a type value ever changes. I want every video-type check on these screens to use named, shared values. Behaviour must stay exactly the same: the same items open the same screens, play, or show the same toasts.

Right now the watchlist activity branches on `videoDetail.VideoType` in two areas. The first is where it fills in the last-played card. On tablets, type 2 puts the singer's name in the duration view, type 3 puts the "Ep" suffix and episode number there, and a type 3 item also takes its title from the series name. The second is the click handlers, for the last-played item and for list items. There, type 1 opens the detail screen with "VideoId" and the movies action-bar title, and type 2 either shows the cannot-play toast when `MovieUrl` is null or goes on to play. All of these compare against the literals 1, 2 and 3.

There is no bug in this logic. The problem is that the meaning of each number is spread across this file and its siblings. Only comments like "singer for type 2" explain it. The same literals appear in the VOD search and featured activities, so a reader has to know the mapping by heart, and a typo such as 2 written where 3 was meant would compile without complaint. The file already takes `AppConstants.ARTIST_SINGER` for the cast-role check, so the artist role is handled this way but video types are not.

My plan is to compare against `AppConstants.VIDEOTYPE_MOVIE`, `VIDEOTYPE_MUSIC` and `VIDEOTYPE_EPISODES` everywhere a type is checked. I will confirm whether these exist in `AppConstants` and add them if they do not, as int constants equal to 1, 2 and 3, so the `==` checks against the int field keep working. I prefer this to an enum or a helper such as `isMusic()` on the model. An enum would mean changing how `VideoType` is parsed from the server, which is a much bigger change than this naming cleanup needs. A helper method would leave the numbers hidden in the model without any shared name other screens could use. Plain `static final int` values are compile-time constants, so the resulting bytecode is the same as with the literals.

The edge cases come down to getting the values exactly right. `VIDEOTYPE_MUSIC` must be 2 and `VIDEOTYPE_EPISODES` must be 3. If I swapped them, singers would appear on episode cards and music items would be routed like series, and no compiler error would catch it. I also need to keep the fall-through cases exactly as they are. The comments say that types other than 1 and 2 outside a series do nothing in the last-played handler, and that the tablet subtitle goes blank for unlisted types. I am only renaming the comparisons, so those else paths and branch orders stay as they are. The comments still describe types by number. That remains accurate, so I can leave them.

Beyond this file, `VODSearchActivity` needs the same substitution for its type 1 and type 2 branches. `VODFeaturedActivity` needs it in both the featured-click method and `onItemClick`, for all three types. Neither of those files imports `AppConstants` yet, so each needs the import. This file already uses `AppConstants`, so it needs nothing new there. It is also worth searching the rest of the project, such as adapters and other detail screens, for more `VideoType ==` comparisons against literals. Then the whole codebase would use one vocabulary.

For tests, a simple check that the three constants equal 1, 2 and 3 guards against a future edit changing the mapping. Beyond that, the routing should stay the same. A type 1 watchlist item should open the detail screen with its id. A type 2 item with a null `MovieUrl` should show the cannot-play toast. On a tablet, a type 3 last-played item should show "Ep" followed by its episode number. A music item whose first cast entry is a singer should show that artist's English name.